In WXEntryActivity, onCreate and onNewIntent each carry the same copy of the "hand the intent to the WeChat API, or finish if it is missing or declines" check, and the class comment is wordier than it needs to be. I want one place for that behaviour so the two entry points cannot drift apart, with no change in what the activity does.

Right now onCreate passes getIntent() and onNewIntent passes the new intent (after setIntent) into the same condition. If MyApplication.wxApi is null, or handleIntent returns false, the activity finishes. Otherwise it stays open while the SDK calls back into onReq or onResp. Because the condition appears twice word for word, any later fix to one copy could miss the other. I'm pulling it into a private handle(Intent) that both lifecycle methods call. onCreate still hands it getIntent(), and onNewIntent still calls setIntent first and then hands it the incoming intent, so order and arguments stay as they are. The null check on wxApi has to stay first so that handleIntent is never called on null. I'm also cutting the class comment to one line that says the same thing: SDK answers land here, and a granted login's code goes to LoginByWxActivity.

This is a pure refactor, and the test changes around it move shared helpers into TestBase and also bring in screens such as GuideActivity, HomeSplashActivity and WebViewActivity. A test should cover both paths. A null wxApi, or a declined intent, should make the activity finish on create and on a new intent. A handled intent should keep the activity alive until the response arrives.